The account upkeep test checks that the reminder switch works, but it never checks the back controls on the reminder settings page or on the brief meanings page opened from settings. A back arrow that is missing its image, or that does nothing when tapped, would pass unnoticed. The test should confirm that each back control is visible, shows its image, and closes its page when tapped.

AccountUpkeepJobsTest already opens the reminder page, stored as `remind`, toggles `slip_btn`, and asserts that `ll_notify_time` becomes visible and that there are two reminders. It has a `settings` activity available. The brief meanings page is reached by tapping `word_define_show_ll` on settings, and I can build it from `shadowOf(settings).nextStartedActivity` through `StartHost.create`, the same way the other tests open pages. Both pages probably use the same `iv_back` id, so a single loop over the two activities keeps the check short. For each page I look the control up as an ImageView, assert it is visible with the file's `shown` helper and that its drawable is not null, tap it, and assert the page `isFinishing`.

The reminder checks have to finish before I tap back there, because the page is gone after that. So this block goes after the reminder assertions and before the suspend section. The test also needs an import for ImageView. Sibling tests for the robot chat, help, feedback and search pages make matching back-control checks.